The comparator that sorts operations by date reads timestamps straight off TransactionMapKey and off OperationForViewBundle's opForView. Those models now expose them only through accessors, so the comparator no longer compiles against them. Ordering must stay exactly as it is.

DateComparator takes a kind selector. In kind 0 it casts both arguments to TransactionMapKey, and in kind 1 to OperationForViewBundle. It builds a Date from each timestamp, treating the value as milliseconds, and t2 goes into date while t goes into date2. It reads timestamp and opForView as plain fields. The surrounding code is moving toward getters, which is visible in BakerComparator switching to getEstimatedRoi and getCurrent. These models probably now expose their values only as properties, so the field reads have to become getTimestamp() and getOpForView().getTimestamp().

I am only swapping access paths. The argument order and the cast for each kind stay the same, and the default branch still throws. Changing the comparison itself would alter the sort direction, which I don't want. A test should pin this down. For both kinds, it should check that a pair with different timestamps sorts in the same order as before, and that equal timestamps compare as equal.